The rate insight selections are still built on the project's own adapter selection classes (Field2, FragmentSpread, Selection2). Other query selection files are moving to Apollo's compiled selection API, and this one should move too, so that every query hands the same Apollo types to the runtime. What the query selects must not change. The field lists, the two type-conditioned fragments, the competitive and uncompetitive aliases that keep the two estimatedRevenue results under separate keys, and which fields are non-null all need to stay exactly as they are.

Today RateInsightSelections.fields is a List<Selection2>. It starts with a __typename Field2 and then has two FragmentSpread entries, one for TalentJobRateInsightCompetitive and one for TalentJobRateInsightUncompetitive. Each entry gives a name and a single-item list of type conditions. Inside each fragment, Field2 uses a positional third argument to alias estimatedRevenue and estimatedRevenueExplanation, either to competitive… or to uncompetitive…. Nullability is set by wrapping a type with wrap from TypeWrappers. Only __typename, the competitive estimatedRevenue and recommendedRate are wrapped. Everything else, including the uncompetitive revenue, is left nullable.

The problem is that these are the project's own adapter types. Other selection files are converting to Apollo's CompiledField, CompiledFragment and CompiledSelection, and this file has to speak the same vocabulary. Otherwise its list can't be combined with, or passed alongside, the converted selections.

I plan to use the Builder form for both kinds of entry. CompiledField.Builder takes the name and type, and .alias(...) replaces the positional alias argument. That makes the two differing aliases explicit, which matters because they are the only thing stopping the competitive and uncompetitive results from colliding on the estimatedRevenue key. CompiledFragment.Builder takes the fragment name and its possible-types list, and the child fields go in through .selections(...). I could call the constructor directly, as the Java file does. The builder keeps optional parts like condition, arguments and directives out of the way, and it matches how the other Kotlin files are being written. The list type becomes List<CompiledSelection>, because it still mixes fields and fragments. The KDoc that mentions the old type names needs updating to match.

The main risks are quiet changes in semantics. An alias could be dropped or swapped between the fragments. A wrap could move or disappear, for example wrapping the uncompetitive revenue or unwrapping recommendedRate. A type condition could stop being exactly its own typename. I keep wrap from TypeWrappers rather than switching to CompiledNotNullType here. It stays imported and still produces the non-null type. I'll check that it returns a type CompiledField.Builder accepts, since other files now build CompiledNotNullType directly.

A test should build the field list and pin down several things. It has a __typename field and two fragments, and each fragment's type condition matches its own name. The aliases are competitiveRevenue, competitiveRevenueExplanation, uncompetitiveRevenue and uncompetitiveRevenueExplanation. Only __typename, the competitive revenue and recommendedRate are non-null. Parsing a sample response for each concrete typename should also fill only the matching fragment's keys.